The activity component refers to the types it returns and uses through short names such as V2.c_2, V2.f_2, W2.c_2 and a3.c_2. The null check on the application context goes through com.bumptech.glide.d_2.d. None of these names says what the type is, so it is hard to tell which Hilt builder, factory or entry point each override provides, or why an image-loading package is involved in building preferences. I want every such reference to name the real Dagger/Hilt type it means, across the related component and fragment base classes, with no change in behaviour.

Today `fragmentComponentBuilder`, `getViewModelComponentBuilder`, `getHiltInternalFactoryFactory` and `viewComponentBuilder` declare unclear return types like V2.c_2 and W2.c_2. `getViewModelKeys` builds its set with an a3.c_2. `tokenManager` checks the context through com.bumptech.glide.d_2.d before it constructs `AppPrefsManager`. The code behaves correctly. The trouble is that nobody can read from these names which framework contract each method fulfils, so reviewing or changing the wiring means guessing.

I will spell each type out in full: FragmentComponentBuilder, ViewModelComponentBuilder and ViewComponentBuilder from dagger.hilt.android.internal.builders, DefaultViewModelFactories.InternalFactoryFactory, dagger.internal.SetBuilder, and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports on purpose. The method bodies call `new FragmentComponentBuilder(...)`, `new ViewModelComponentBuilder(...)` and `new ViewComponentBuilder(...)` with the simple names, and those resolve to the project's own classes. Importing the Dagger types under the same simple names would clash with them or silently change what those constructors mean. This also matches how the companion files are being written.

The overrides must keep matching the abstract declarations in `AppComponentBase`, so its return types and its list of implemented interfaces change in step. The same goes for `FragmentInjectorBase` and `FragmentComponentImpl`. The fragment's `getHiltInternalFactoryFactory` delegates to the activity's, so both sides have to agree on InternalFactoryFactory. The local builder classes have to be subtypes of the Dagger builders, or the returns will not compile. I still need to confirm that for each one. The `.a(...)` calls on the key builder and the `.a` field read on the application context module stay as they are for now. I need to check that those members resolve against the named types.

A test should pin down that behaviour is unchanged. `getViewModelKeys` should still return one key per provider, with duplicates collapsing. `getHiltInternalFactoryFactory` should still return a fresh factory built from a fresh key set on each call. `tokenManager` should probably still reject a null context before it constructs `AppPrefsManager`. Above all, the whole component graph has to compile against the named types.